The permission callbacks in the weather screen use the parameter names `i` and `list`, so their meaning is hard to read. Other callbacks in the project, such as `s`/`s1` for error code and message, have the same problem. Rename these parameters to descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

Right now `onPermissionsGranted(int i, List<String> list)` and `onPermissionsDenied(int i, List<String> list)` compare `i` against 10000 to recognise the location request. On a grant, if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are held, they open `MapActivity`. On a denial they show the failure toast and still open the map. The names say nothing, so a reader has to work out that `i` is the request code and `list` is the set of permissions involved. I'm renaming them to `requestCode` and `perms`, which matches the usual EasyPermissions vocabulary.

This is a pure rename. Parameter names don't affect method overriding in Java, so the `@Override` bindings still hold. The comparison with 10000, the `hasPermissions` check and the order of calls all stay the same. I'm not pulling 10000 out into a named constant here. That would widen a cosmetic change, and the request site elsewhere would need a matching look first. Other callbacks in the project get the same treatment in this pass: error callbacks become `errorCode`/`errorMsg`, geocode callbacks get `resultCode`, and device-ID parameters get `devId`/`devIds`. A compile check is enough here. No behavioural test is needed beyond confirming the map still opens on both the grant and the deny paths.